The model class for a tweet's or reply's video is named TweetReplyItem. That name hides what it actually holds: a video path and an enabled flag. It should carry a name that says it is a video. Every use should agree on that name, so readers stop mistaking it for a generic reply item.

The class in app.tweet.model is called TweetReplyItem, but everything that touches it treats it as a video. The converter method videoFromJson returns it. The DAO's observeTweet and observeAllTweets type their _tmpVideo locals with it. ImageReply's and QuoteTweet's video fields use it. The app.ui2 callbacks only call getVideoPath, setVideoPath and isVideoEnabled on it. Renaming it to Video makes the type match its role. Keeping the old name and adding a typealias would leave two names for one concept, so I'd rather rename it everywhere.

In the generated Room DAO, only the import and the two local declarations change. The cursor reads and the call to __converters.videoFromJson stay the same. TweetJsonParser must also return Video and pass Video::class.java to Gson. QuoteTweet's parcel constructor switches to Video.CREATOR. The persisted JSON probably doesn't depend on the class name, since Gson maps fields, but that needs a check. A test should round-trip a video through videoFromJson and through Parcel.